In getResourceDetails, a local variable is named RestfulParametes1. It starts with a capital letter, so it reads like a type name, and the trailing digit means nothing. This breaks Java naming conventions and will likely be flagged by style checks. The variable should get a conventional lower-camel-case name, with no change in behaviour.

getResourceDetails builds a RestfulParametes instance into a local called RestfulParametes1. It passes that instance to the RestAdapter get call for URL, checks the response with OperationMessageUpdater.isRestfulRspOK, and then parses the content into a list through JSONParser. The name is the type name with a 1 appended. That makes the local hard to tell apart from the class at a glance, and it goes against lower-camel-case naming for locals, which is probably what a static analysis rule is complaining about.

I'll rename it to restfulParametes, which matches the type and its existing spelling without the digit. It is the only use of the variable apart from the call site, so the declaration and the get argument are the only places to change. A more descriptive name like queryParams is possible, but matching the type keeps the rename minimal and obvious. Nothing else in the method's behaviour changes, so existing tests should pass unchanged. A compile plus the existing tests of this handler are enough to confirm it.